The duration formatter in TimeUtils is called `a`, so every call site that turns a media duration into "mm:ss" text is hard to read and easy to misuse. The helper should get a descriptive name. Every caller, including tests, should use it, with no change in behaviour.

When SelectVideoActivity finds no matching entry for the chosen video, it adds a HistoryBean of type 2 and formats the duration with `TimeUtils.a(duration, "mm:ss")`. The same cryptic call is made in ScreenAudioActivity for type-3 history entries, in ScreenAudioAdapter and SelectVideoAdapter for the list's tvInfo text, and in CastMediaTest's assertion on the stored history time. Nothing at these sites says what `a` does. I'm renaming it to `formatDuration` rather than wrapping it, so there is one name and no alias left to drift.

This is a pure rename. The arguments, the "mm:ss" pattern and the history types stay exactly as they are, so the stored history strings and displayed text don't change. Every caller has to move together or the build breaks. There are probably more call sites beyond these, so I'll search the project for remaining `TimeUtils.a(` uses. The existing CastMediaTest assertion, which compares the stored history time against the formatter's output, should keep passing unchanged apart from the new name.